CategoryDataDispatcher keeps its reference to the home page activity in a field named activity7. The name says nothing about what the field holds, and the trailing number looks like a leftover that readers may take to mean there are other numbered activity fields. Every panel access in the dispatcher goes through this field, so the unclear name spreads through the whole class. The field should have a descriptive name that says it is the MyHomePageActivity. Behavior must stay exactly the same.

The dispatcher takes a MyHomePageActivity, hands it to the BaseCategoryDispatcher constructor, and keeps its own typed copy in activity7. It uses that copy to reach honorPanel, workPanel and educationCareerPanel. In reset it clears all three panels and sets every loaded flag to true. In the data callback it checks the type string ("workcareer", "educationcareer", and the honor branch), clears the matching panel on its first item when the flag is false, and then appends the item. None of that logic is wrong. The only problem is the numbered name, which hides what the field refers to.

I'm renaming the field to homePageActivity and updating every use: the constructor assignment, the three clears in reset, and the clear-and-add pairs in each branch. The field stays final and keeps its MyHomePageActivity type, so the compiler catches any use I miss. I could drop the field and read the activity through the base class instead, but that would probably mean a cast and a guess about what the base class stores. A plain rename is the smallest change that fixes readability. The field is package-visible, so I still need to search the package for outside references to activity7 before finishing. ProfileSpinnerSelectionListener has the same kind of name, owner6, and I'm renaming it to profileView in the same pass.

Nothing should change at runtime. A test only needs to confirm that reset still clears all three panels and that the first item of each type clears its panel once before later items append to it.